The private method in ChineseChessCanvas that draws the opening sequence is named and parameterised as if it ran a timed effect keyed by a key code. It actually takes the current screen state. That misleads anyone who reads or maintains the paint path. Give it a name and parameter that say what it really does.

Today runTimedEffect(Graphics g, int keyCode) switches on its second argument. The paint dispatcher calls it only with the state values -6, -5, -4 and -3, each after translating by 32,56 to centre the 176x208 area. The comment inside explains that selectedItem counts frames, and a simulated key 48 steps through the sequence -5, -3, -4, -6, -2. So the argument is a screen state, not a key code. The "timed effect" name also hides that this is the intro sequence. I'll rename the method to runIntroScreen and the parameter to state, and update the switch expression to match.

This is a pure rename, and behaviour stays identical. The four call sites in the paint switch need updating. Since the method is private, they are probably the only callers, but I'll grep the class to be sure. No test has to pin anything beyond the intro states still painting and advancing as before. A quick run through the sequence to the -2 case would confirm that.